When the splash screen hands off to the main page, the launch uses only the clear-task flag. Without a new task alongside it, the old back stack is probably not cleared. Also, if the splash is destroyed early, its queued handler callbacks (a countdown tick, the main-page launch, the delayed safety check) can still fire. The handoff should reliably replace the task, and a destroyed splash should do nothing further.

Right now the main-page intent is built with params, options and the $IS_FEMAS_MAIN_PAGE extra, and its flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the splash probably stays under the main page and back navigation can return to it. Setting both flags fixes that. I prefer this over calling finish() after startActivity, because finish() leaves behind any other activities already in the task.

Separately, mHandler is used for delayed posts such as checkDeviceSafety with DELAY_MILLIS_LONG, and the rest of the flow probably posts ticks and the main-page launch the same way. There is no cleanup today. I'll add onDestroy that null-checks mHandler, calls removeCallbacksAndMessages(null), and then calls super. A test should check that after the splash is destroyed, advancing the looper starts no main-page activity, and that a normal launch leaves no splash behind it.